The WeChat pay model's failure handling is hard to read and easy to break. The failure code reported to the pay helper is the bare number 101, written separately here and in the token request class, so the two paths can drift apart. The shared failure helper is named as if it raised an exception, and its comment calls it an "emergency error", though it only reports a pay failure and shows the failure page. Some local and parameter names are vague too. The code should say what it does, and every path must report the same failure code and show the same page as now.

Today every failure path in WeixinPayModel funnels into CallWeixinPayException, which calls CYMGPayHelper.getInstance().payException(101) and then showPayFailure(). It is reached from the catch in setActivity, from the UnsupportedEncodingException and WeixinPayException handlers in the request flow, from the catch in isPaySupport, from the failure branch of GetPrepayIdTask's onPostExecute, and from the WeixinPayException catch in doInBackground, which then returns null. RequestToken.failed repeats the same two steps with its own literal 101, and its comment says it matches WeixinPayModel. Nothing ties the two literals together, and the method name suggests it throws or builds an exception.

I want a named pay-failure code in the shared prompt config, used from both classes, so the meaning of 101 lives in one place. The helper becomes reportPayFailure with a comment saying it reports the failure and shows the failure page. I am not merging RequestToken.failed into WeixinPayModel. The helper is private, and calling across classes would widen its visibility for little gain. Sharing the constant is enough to keep the two paths in step. I also rename setActivity's parameter cxt to activity and isPaySupport's isPay to supported. These are the same kind of cleanup going on elsewhere, such as replacing orientation literals with ActivityInfo constants and clearing up local names in the fragments.

This has to be a pure rename. The constant I use must equal 101, and I still need to confirm that where it is defined. Otherwise the code reported to game callers changes without anyone noticing. The comment in RequestToken that mentions reporting 101 stays correct only if that holds. Each call site keeps its position and control flow. In particular, doInBackground still reports and then returns null, so onPostExecute bails out without reporting a second time. setActivity still assigns mContext before anything that can throw, so a later failure can still show the failure page on that activity. I should also search for other literal 101 pay codes, or other callers of the old method name, outside these two classes.

A test should pin down that each failure path calls payException exactly once, with the same integer as before, and then shows the failure page. It should cover isPaySupport when setActivity has not run: it returns false and reports one failure. It should cover a prepay-id task that fails in doInBackground and reports only once overall. It should also check that RequestToken.failed and the model's helper report the same code.